The all-subjects screen's list has a header row, and nothing checks what a tap on it does. A tap on the header should open no screen and leave the subject list ("公路片清单") showing. That behaviour needs a regression test so a stray header tap never starts a new screen.

SubjectAllActivity shows its subjects in a PullToRefreshSimpleListView whose refreshable ListView carries one header view. The ListView maps the header row to position 0 of the adapter positions. So an item-click handler that assumes every position is a subject could probably try to open something, or crash on an off-by-one lookup. No test covers that case today. I'll add one in ContentScreensTest. It opens the activity with the existing open helper, confirms "公路片清单" is shown, and drains AppRunner.nextStarted() so intents from earlier steps don't leak in. It asserts exactly one header view, then calls performItemClick on child 0 at position 0.

The test should pin down three things. No new activity is started, so nextStarted() returns null. The same content is still shown. The header count is 1 before the click, so the test fails loudly if the layout changes instead of quietly clicking a real item. I drive the click through performItemClick rather than a touch event because that goes straight to the list's item-click listener, which is where header handling lives. Whether the handler needs a fix still needs a look.